Navigation from several view models can fail when a route is emitted after suspending work resumes off the main thread. Tapping pay on an order, or other actions that navigate back, should reliably move the user on. The user should not hit a thread-assertion crash or get stuck on the screen.

In `OrdersViewModel`, `processEvent` is a suspend function. The `Opened` case and `handlePayButtonClicked` push a route by assigning `routes.value`. `handlePayButtonClicked` first awaits the paylink use case, and the coroutine probably does not resume on the main thread. `setValue` on LiveData asserts the main thread, so the assignment can throw. `NotificationsViewModel`, `SupportViewModel` and `LogoutViewModel` follow the same pattern, and the logout one awaits `logoutOperation` before routing through `routeTo`.

I'll switch every route emission to `routes.postValue`, which is safe from any thread and delivers on the main thread. Wrapping each call in a main-dispatcher `withContext` would spread threading into every call site. The trade-off is that several posts made before the main thread runs coalesce into the last one, and delivery is deferred. That seems acceptable for one-shot navigation. The `loading.value = false` call right after the post still uses `setValue` off a possibly background continuation, so it needs a look. A test should post a route from a background thread and assert that the observer receives the `PaymentDirection` destination.